The effect screen shows stale images in two places. If I pick a picture from the system album and then pick one that can't be read, for example a file that no longer exists, the preview keeps showing the earlier picture as if it had loaded. With a GIF, after trying an effect and then going back to the original, Next still passes on the effected frames instead of the frames as they were. Both should match what the user actually chose, because a wrong picture then gets shared.

Two paths in the effect activity probably keep old state when they should replace it. On the album pick, the result handler probably decodes the returned Uri and only sets the preview when decoding succeeds. A missing or unreadable file then leaves the previous bitmap in place, and that bitmap is what later gets shared. The fix is to clear the preview, and whatever bitmap backs it, whenever the decode fails, so an empty view is the honest result. I also need to check that the share path copes with having no bitmap and does not fall back to the old one.

In GIF mode, picking the original entry probably resets only the preview. The frames Next renders are probably still the last processed set, or rendering treats "original" as "nothing to do" and reuses the last output. Next should derive its frames from the current choice, just as the preview does, so that choosing the original writes the source frames untouched. I would rather fix it at the point where Next builds the image list than special-case the original button, because any later effect switch then follows the same rule. I still need to look at whether the cached frames are shared with the preview.

The tests should cover both cases. For the album, after a successful pick followed by a receiveResult pointing at a nonexistent "gone.jpg", the view's bitmap must become null. For the GIF, after stacking an effect, picking effect_original and pressing Next must give frames whose pixels at two points equal the source grey, 20 + 15 * i for frame i, within a small tolerance. Both steps are asynchronous, so each test waits for the result before it asserts.